The response models in this package (UserInfo and its siblings) mark their fields with an annotation from `p2` named `b_2`, whose purpose is unclear to anyone reading the code. We want these models to declare their JSON keys with Gson's standard serialized-name annotation. Then it is obvious how server keys such as `level_id` or `pid` map to properties, and the mapping is reliably honoured when responses are parsed.

In UserInfo eleven of the eighteen property names differ from their server keys. For example, `level_id` fills `level`, `pid` fills `referrer`, `is_vip` fills `isVip`, `vip_stime` and `vip_etime` fill the VIP time fields, and `connect_type_name` fills `typeDesc`. So correct parsing rests entirely on the field annotation being recognised. Today that annotation is `p2.b_2`, and from its name I cannot tell whether the JSON library we parse with actually reads it. If it doesn't, these fields would come back unset. Renaming the Kotlin properties to match the keys would touch every caller. A custom naming strategy would hide the mapping away from the fields. Switching to Gson's own serialized-name annotation keeps the explicit per-field keys and leaves the property names alone. It is a one-for-one swap that also makes the intent readable.

The same swap has to happen in every class that imports `b_2`. That covers the other Response subtypes, ResponseWrapper, the bean classes, NavigationCategory with its nested types, and AliToken in the ali package. I still need to search for any remaining `p2` references, confirm the Gson dependency is visible to each module, and check that shrinker rules keep annotated fields. A test should deserialize a sample UserInfo JSON and assert each renamed property, especially `level`, `referrer`, `isVip` and `typeDesc`. It should also check that serializing emits the original snake_case keys.